The text-scrolling code in the custom view decides whether text scrolls, and in which direction, by comparing against bare numbers: 1 for scrollable, and 0 and 1 for the direction. The same checks appear once where the scrolling views are built and again where the animation is set up. Readers have to guess what those numbers mean, and the two places could drift apart. The checks should use the project's shared named values for these settings, and scrolling behaviour must stay exactly the same.

Right now the view reads the scroll settings from the TextBean. If getMtext_scrollable() equals 1 and getMtext_scrollable_direction() equals 0, it builds mRTLParentLinearLayout and mHorizontalScrollTextView and later animates them through a ViewTreeObserver. If the direction equals 1, it builds mLTRHorizontalTextView, a HorizontalTextScroll, and later sets its text with Html.fromHtml. Any other direction adds no scrolling view. The same literal checks appear in both the view-building block and the later setup block. That duplication is the real risk: someone could change one literal and miss the other, and the second block would then use views that were never created.

I'll switch both blocks to the shared Constant values: TEXT_SCROLLABLE_INDEX for the scrollable flag, and TEXT_SCROLL_DIRECTION_LEFT_START and TEXT_SCROLL_DIRECTION_RIGHT_START for the two directions. Those should probably already sit in Constant, since nothing else in the project needs editing. I still need to confirm they hold 1, 0 and 1 in that order, or the behaviour changes without warning. Their names pair oddly with the fields: LEFT_START leads to the mRTL path and RIGHT_START to mLTR. I'll keep that mapping exactly as the numbers have it now and not rename anything here. I'm not adding new local constants or an enum, because the data comes in as plain ints and Constant is the obvious shared home for them.

Nothing else in the flow changes. Any direction value other than the two constants still adds no scrolling view. A scrollable value other than the constant still skips scrolling. A test should cover scrollable with direction 0, scrollable with direction 1, scrollable with another direction value, and not scrollable. In each case it should check which view gets created and that the setup step touches only that view.